The shared framework and widget libraries have been reorganized. Packages moved, and the check-box wrapper, mnemonic helper, instruction label, user list widget, user selector and user-list listener were renamed or reshaped. The user filter page in the policy manager still targets the old API, so it no longer builds. It needs to be ported to the current framework.

After the port, the page must behave as it does today:
- the bold version note still appears;
- the anonymous and non-anonymous options still load, save and enable correctly;
- the user list still validates before anything is written;
- the allow/deny lists still react to the non-anonymous option.

The user filter page builds its options with check-box wrappers and sets their text and mnemonics through a controls utility. It shows a bold version note through an instruction label and hosts a user list panel built from the owner frame and the editable flag. It also registers itself on the policy as a user-list listener. On load it tells the list to load users. It then refreshes a user selector that it reaches through an odd double cast via Object. On save it asks the list to validate its selection before writing the inheritable, overridden and locked values. None of those framework types or calls exist any more under their old names and packages, so the page fails to compile.

This is a port, not a redesign, so I map each old call to its counterpart. The check-box wrapper becomes LabeledControl, with setText2, setChecked, isChecked, setEnabled2 and stop. The mnemonic helpers become MnemonicUtil.stripMnemonics and setHotKey. InstructionLabel becomes LabelTextArea, and its bold flag becomes useDefaultFont. The list widget becomes UserPickerPanel, with fetchUsers, enableEditing, disableEditing and dispose. The selector field type becomes SelectorView. The owner frame and editable checks become getViewType and isTypeTwo. The string holder's register becomes setWindowHandler. The client name and client IP filter pages and the shadow-flags property view are getting the same mapping, so I keep the wording identical across them. That way a reviewer can compare the pages side by side.

A few spots are not plain renames.

The listener interface now lives in a callbacks package. Its no-op method is setUserListVisible instead of setSuppressed, so I rename the empty override and its comment and leave the body empty. The page is already handed to the picker panel's constructor as its listener. The policy-level addUserListListener registration therefore goes, and I should confirm the picker actually delivers those callbacks.

The selector refresh through the Object cast was fragile. What needs redrawing after the users are fetched is the allow/deny view, so I refresh allowDenyPanel directly.

Validation becomes tryCommit(validate). I need to make sure validate is the flag the save method receives, probably from FilterListPanel, and not something else in scope.

The ordering has to hold. The picker must be added as a view of the policy's user model before reload, so the reload reaches it. A failed commit must still return false before any policy setter runs, so FilterListPanel can cancel the save or keep the page selected. Only the non-anonymous toggle gets an action listener, and only in the editable type, so read-only pages never flip the deny list.

The serverTier edge case needs care. When serverTier is 0, the options panel is never built and both toggles stay null. Every use of them already sits behind the same serverTier check, and the fallback disables checkWrapper, now through setEnabled2. I keep those guards exactly as they are. Disposal still null-checks each toggle and the picker before stopping or disposing it, so a page that never built its options tears down cleanly.

Tests should cover the following:
- Loading a policy sets both toggles from isHidden and isDisabled.
- Saving writes the inheritable, overridden and locked values from the checked states.
- A failing commit leaves the policy untouched and returns false.
- Toggling the non-anonymous option disables the deny list, and clearing it enables the list again.
- With serverTier 0, nothing touches the absent toggles and the inheritable check box is disabled.
- Disposing the page twice does not throw.